When a player disconnects, the floating price tag text display attached to them stays in the world, frozen in place, and nothing ever cleans it up. A player's price tag should disappear as soon as they leave the server.

Price tags are TextDisplay entities kept in the priceTags map by player UUID, and removePriceTag takes the entry out of the map and removes the entity. Per the comment I'm adding, tags are maintained in a per-tick pass over online players. Once a player quits, that pass no longer visits them, so nothing calls removePriceTag for their UUID. The display lingers and the map keeps a stale reference. The plugin class is already a Listener, so the simplest fix is a PlayerQuitEvent handler that calls the existing removePriceTag with the quitting player's UUID. That reuses the same cleanup path and needs no change to the tick logic.

I still need to confirm the class is registered as a listener with the plugin manager. The HandlerList import suggests it is unregistered somewhere, probably on disable. Calling the removal when the player has no tag is harmless because of the null check. A test should check that after a quit the map no longer holds the UUID and the display entity is gone. A rejoin should get a fresh tag.